The navigation classes use an unclear helper, D.g_2, for null-tolerant equality and parameter null checks, so readers cannot tell what equals() and the constructors guard against. They should use the standard Kotlin runtime intrinsics instead, keeping behaviour unchanged but making the intent readable.

In NearbyPage.equals, nextOffset is compared through g_2.a, and places, hasMore, radiusMeters and limitReached are compared directly. The name says nothing, but its use across the package suggests it is a null-safe equality. nextOffset can probably be null, so the check has to treat two nulls as equal and not throw on a null receiver. Intrinsics.areEqual has exactly that contract, and the other uses line up too: g_2.e matches checkNotNullParameter and g_2.b matches checkNotNull. The change is therefore a rename that keeps behaviour. I keep the existing list equality for places rather than rewriting the whole method.

I'm switching the whole package at once. NavigationVoiceCue, RouteRequest, NavigationSnapshot, RetainedPreview, BackgroundTask and PlacesPageUpdater all change together. In NavigationVoiceCue, RouteRequest, RetainedPreview and PlacesPageUpdater, g_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each argument pair has to be swapped. Once nothing imports D.g_2 any more, it may be unused, but whether anything else still needs it needs a check. Tests should confirm two things. First, NearbyPage is still equal when both nextOffsets are null and unequal when only one is null. Second, the constructors still throw with the same parameter names when given null.